Null checks across the app go through an opaque helper, `ja.i_2.d(...)` (and `i_2.f(...)` in places). A reader cannot tell what these calls do without looking them up. Replace them with the standard Kotlin intrinsics for non-null checks, so the intent is obvious at each call site. Behaviour should stay the same.

In this handler, two spots assert non-null before use. One is the `maxZoom` value read from `map.d()`, before 5 is subtracted from it to get the zoom level. The other is the `MapFragmentBinding` in the 408/505 branch, before the error view is made visible. Both call `ja.i_2.d`, whose meaning is unclear from its name. I'm switching both to `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping an explicit check rather than dropping it or using `Objects.requireNonNull`, because the failure behaviour should stay as close as possible to what `ja.i_2.d` probably does: throw on null.

The same substitution has to happen everywhere the helper appears. That includes the other map response handlers, tab handlers, `BaseActivity`, and the click listeners. Where `i_2.f("it", value)` is used, the counterpart is `checkNotNullExpressionValue(value, "it")`, with the arguments in the opposite order. One thing still needs a look: whether `ja.i_2` has callers left and can be removed, or has to stay. A test should pin down that a null binding or a null `maxZoom` still throws, and that the non-null paths behave as before.